When a pop-up card from the start config has no Android address, the home tab closes it. The close does not always take effect. If the card's dialog has been added but is not showing yet (it is only shown in onStart), or if it has been hidden, the close does nothing. The fragment then stays attached and may pop up anyway. The home tab should reliably close such a card and remove it entirely.

Today, HomeCardDialogFragment.dismissIfShowing only dismisses when the fragment is added, has a dialog, and that dialog reports isShowing(). Those three conditions leave a gap. The dialog is shown in onStart, so between being added and onStart the fragment is attached and has a dialog, but isShowing() is still false. A hidden dialog is in the same state. The home tab probably calls this method right after it decides the card has no Android address, which can land in exactly that window. The fragment then survives and the card can appear anyway.

The fix is to drop the isShowing() check and call dismissAllowingStateLoss whenever the fragment is added and has a dialog. I keep the isAdded and getDialog guards so a detached fragment is still left alone. Whoever calls this method wants the card gone no matter what state its dialog is in. I update the Javadoc to say that.

The test serves a running card whose "dfcft://jcxg" address has been removed. It waits past the privacy dialog and idles the main looper. It then checks that the latest dialog is not showing and that no fragment tagged with HomeCardDialogFragment's simple name remains in the home activity's fragment manager.